When a redirect ad opens from an activity that supports fragments but is not our own BaseActivity, it falls back to the shared, old-style dialog whose URL and size are static and get overwritten on each show. Any fragment-capable activity should get its own dialog instance with its own URL and size. The ad code should also stop depending on the app's base activity class.

Today the ad-showing method checks whether the activity is an instance of BaseActivity. Only then does it build a fresh AdWebFragment via newInstance with the width, height and URL and show it through getSupportFragmentManager. Every other activity goes down the legacy path. That path writes refWidth and refHeight into static fields on AdDialogFragment, lazily creates one shared instance under a double-checked lock, and shows it through the platform getFragmentManager. So a support-library activity that doesn't extend BaseActivity ends up sharing global state. What the support path actually needs is getSupportFragmentManager, which FragmentActivity provides. I'll widen the check and cast to androidx FragmentActivity and drop the BaseActivity import. BaseActivity probably extends FragmentActivity, so it still takes the same branch. I'm not introducing a new base type or an interface, because the support fragment manager is all this code relies on.

As part of this I'm also renaming the shared field on AdDialogFragment from dialogInstance to instance. Its declaration and any other readers need the same rename, which I still need to check. The fallback for plain, non-fragment activities should behave exactly as before. Tests should cover three cases. A FragmentActivity that isn't a BaseActivity gets an AdWebFragment tagged "RedirectURLDialog". A BaseActivity still does. A plain Activity still gets the shared AdDialogFragment, which is created once.